The generated click listeners in the adapter classes, such as the image-detail listener here, call `_access$dispatch` on `IncrementalChange`. That name probably does not match the dispatch method the interface declares. As a result, these classes probably fail to build or cannot reach the installed replacement when `$change` is set. Every listener should route its constructor steps and its `onClick` through the real dispatch method, so that replacements take effect consistently across the app.

Each listener reads the static `$change`. When it is non-null, the constructor hands an argument array to `init$args` and reads `this$0` and `val$position` back from slots 1 and 2. It then calls `init$body` after the fields are set. `onClick` sends the descriptor "onClick.(Landroid/view/View;)V" with `this` and the view, and skips the local body. All of these calls go through `_access$dispatch`, with a leading underscore. The interface method is probably `access$dispatch`, so that is the likely root cause. The fix is to call the real method under its own name. I don't want to add a forwarding `_access$dispatch` to the interface, because that would leave two entry points for the same call. The descriptor strings, argument arrays, read-backs and branching stay exactly as they are. Only the method name changes.

The same misnamed call appears in many sibling listeners, including the `LocSendListAdapter`, `ProductImgAdapter`, `AllOrderFrament`, `HomeCHCXActivity` and `MineAddressActivity` ones. They all need the same rename, and I should search the project for any remaining `_access$dispatch` occurrences. One call site passes `this` and the view as separate arguments rather than an array. It probably still compiles only if the method is varargs, so that needs a look. A test should install a stub `$change` and check three things: `onClick` forwards the exact descriptor and the `{this, view}` array, and the local navigation does not run. With `$change` null, the original click behavior should be unchanged.